Screens pass data to each other and react to app-wide broadcasts using long key strings. Examples are "builders.are.we.keyplan.task.id.INTENT_DATA" and "builders.are.we.keyplan.me.updated.BROADCAST". These strings are retyped by hand in every sender and receiver. One typo makes a screen silently get a default value or miss an event, and nothing flags the mismatch. I want every intent extra key and broadcast action to be defined in one place and referenced from there. The key values themselves must not change, so existing senders and receivers keep matching and screens behave exactly as they do today.

Today MainActivity spells out its keys inline in three places. In addBroadcastActions it registers two actions as raw strings: the me-updated action and the server-unreachable action. In onBroadcastActionReceived it switches on those same strings, and also on the synchronization-finished action. When it opens ObjectActivity or TaskActivity, it writes extras under literal keys: object id, object name, filter type, entry context, parent filter type, task id, and the photo-permission flag. ObjectActivity and TaskActivity read those extras back with their own copies of the literals. ObjectActivity and NewTaskActivity also write task extras using the same strings.

The problem is that the contract between sender and receiver exists only as matching text. If one side misspells a key, getIntExtra quietly returns its default. TaskActivity treats a negative id as a task without a server id, so it would then listen for the wrong broadcast. getSerializableExtra would return null, and ObjectActivity dereferences both the filter type and the entry context. Nothing catches any of this at build time.

My plan is one shared holder, Constants. It gets a nested INTENT_DATA group for extra keys and a nested BROADCASTS group for action names. Inside BROADCASTS goes an EXTRA group for keys carried on broadcasts, such as the tasks-added map that TaskActivity reads. Every call site then refers to these names. I considered per-activity constants, such as a task-id key owned by TaskActivity. But MainActivity, ObjectActivity and NewTaskActivity all start TaskActivity, and the filter-type and entry-context keys are shared by several screens, so a neutral central place fits better. Static factory methods that build each intent would be stronger still. They would reshape every call site, though, and I want a mechanical change.

One Java detail shapes the constants. MainActivity switches on the action string, and case labels must be compile-time constant expressions. So each constant has to be a public static final String initialised directly with a literal, not computed or built by concatenating with a non-constant value. I also keep every value byte-for-byte identical to the current literal. The synchronization-finished action is handled here but not registered in this class's addBroadcastActions, so it is probably registered by the superclass. The broadcasts are probably sent from synchronization code elsewhere. Any place I do not convert in the same pass must keep matching, and that only holds if the values stay the same.

Beyond MainActivity, the receivers and other senders need the same treatment. That covers ObjectActivity, TaskActivity, and NewTaskActivity with its department-id and object-id keys. I still need to search the whole project for any remaining ".INTENT_DATA", ".BROADCAST" or ".EXTRA" literals, including service and application code, so that no stray copy is left behind. The new import goes next to the existing BuildConfig and Preferences imports.

A test should pin the value of each constant to its current string, so an accidental edit to a value fails loudly. It should also cover a round trip: an intent built the way MainActivity builds it for TaskActivity should yield the same task id, filter types, entry context and photo flag when read back. Finally, it should check that MainActivity still updates the drawer on me-updated, and still shows the unreachable snackbar on server-unreachable.